When the platform data tab gets a response it cannot parse, such as a missing key partway through, the exception is only printed. The screen stays in whatever state it was in, possibly the loading state, over half-filled numbers. The user should see the error state instead, so they know the load failed and can retry.

In ShujuDataCallback, a response with totalcount "1" reads the first element of the data array. It then fills each field and trend icon in turn, and only at the end calls error_layout.setErrorType(4) to show the content. If any getJSONObject or getString call throws before that, the catch block just prints the stack trace. error_layout keeps its previous state, which is probably still loading on a first load, and the fields already set stay half filled. The fix is to call setErrorType(1) in the catch block. That covers every parse failure in one place, where wrapping each lookup separately would not.

The sibling callbacks get the same treatment. InformationCallback shows the error state on a parse failure. The list callbacks end load-more, show the error, and roll the page back on a non-200 code as well as on an exception. WendaListCallback also clears the old list on an empty first page. The comments in ShujuDataCallback should be updated to describe the error state instead of the old "previous state" wording. A test should feed the data tab a response that is missing a key and check that error_layout becomes visible in the error state.